The positivation report screen is written against fragment methods with single-letter names (a, B, c, d, i) instead of the standard Fragment callbacks and helpers. It reads statistics through getters named getClientCount, getVisitedPct and similar. The sibling fragments are being moved to the standard names too. The result is hard to read and review, and it is fragile wherever it meets the support library and the stats type. The screen should use the normal lifecycle, resource, activity and dialog calls and read the stats through their current accessor names. It must keep doing exactly what it does today.

Today the positivation report fragment overrides methods called c(Bundle), d(Bundle), B(), a(LayoutInflater, ViewGroup, Bundle) and a(int, int, Intent). From how each is used and from its super call, these are clearly creation, state saving, resuming, view creation and the activity result callback. Inside, a(int) fetches strings, a() returns the host activity, and i() supplies the manager the date picker dialog is shown on. The names say nothing, and the one comment that refers to "d()" is equally opaque. refreshReport also reads PositivationStats through getClientCount, getVisitedCount, getOutsideCount, getPositiveCount and getNegativeCount, plus three percentage getters.

The need is to have the fragment speak the standard Fragment API. The other fragments moving in step (the purchases report, client editing, order item) are being switched to onCreate, onSaveInstanceState, getActivity, getString, setListAdapter, getArguments and setHasOptionsMenu. Keeping this one on single-letter names would leave it inconsistent and probably no longer overriding anything. The stats accessors should become getTotalClients, getContactedClients, getOutOfRouteClients, getPositivatedClients, getNegatedClients, getContactedPercent, getPositivatedPercent and getNegatedPercent. I still need to check that SalesReportQueries.PositivationStats exposes exactly those names. If it doesn't, this file won't compile.

I'll do a pure rename and not restructure anything. c becomes onCreate, d becomes onSaveInstanceState, B becomes onResume, the view-building a becomes onCreateView and the result a becomes onActivityResult. Each keeps its @Override and its matching super call. a(R.string...) becomes getString, a() becomes getActivity, the picker's a(i(), null) becomes show(getFragmentManager(), null), and the Intent start becomes startActivityForResult(intent, 0). I considered tidying other things while I'm here, such as the null parent passed to inflate or the keying of saved state. That would mix behavioural changes into what should be a mechanical edit, so I'm leaving them for separate work. The comment about matching keys should name onSaveInstanceState instead of d().

The ordering matters, so I'll keep it. onSaveInstanceState writes "data_inicial", "data_final", "grupocliente_cod" and "grupocliente_descricao" before calling super. onCreate reads the same keys when a bundle exists. Otherwise it defaults to the last seven days, an empty group code and the "todos" string. onResume calls super first and then refreshReport, so figures update whenever the screen returns. onActivityResult acts only on RESULT_OK and calls super afterwards. The date listener still compares startDate.after(endDate), shows the "data_inicial_maior_data_final" toast and restores the previous value.

A few spots need a careful eye. getString with format arguments must take the same three arguments in the same order: start date, end date and group description. getActivity has to be the context for both the toast and the GrupoListActivity intent, and the "titulo", "grupoCod" and "pesquisa" extras stay as they are. The two click listeners for the start and end date fields each set dateTarget before showing the picker, and that must remain true. If any call site is missed, a leftover single-letter call will probably fail to compile. That failure is at least loud.

A test should pin down the observable behaviour rather than the names. Recreating the fragment must bring back the same dates and group. A fresh start should show a seven-day range ending today with the "todos" group. Resuming should re-run the report, and the counts and percentages should land in the right text views. Picking a start date after the end date should show the toast and revert the field. An OK result from the group list should update the description and refresh the report.